Several activities open dialogs by bare integer ids. The share screen, settings screen, wallpaper list and camera screen each pass 3 for the "network not connected" dialog and 16 for the generic error dialog, and they match those same numbers in their dialog-creation and error-handling switches. Nothing at the call sites says what 3 or 16 means, so it is easy to show the wrong dialog or to break one by renumbering another. These two shared dialogs should get meaningful names that every activity uses. What the user sees must not change at all.

Right now this activity's onCreateDialog has a branch for id 3 that builds an AlertDialog with R.string.msg_network_unconected and an OK button. The Twitter and Facebook click paths call showDialog(3) when isNetworkConnected() is false and startWordsInput() otherwise. Id 16 is the catch-all error dialog. Each upload or post failure callback first builds a tracking string from the message, Build.MODEL, Build.VERSION.SDK_INT and getVersionName(), then calls btnSetEnabled(true) where it applies, and then either calls showDialog(16) or passes 16 into onFacebookLoginErrorCommon or onTwitterLoginErrorCommon. Those two helpers switch on the dialogID they receive and show the matching dialog.

The trouble is that 3 and 16 are not local to this class. SettingsActivity compares 3 == id and calls showDialog(3). WallpaperListActivity calls showDialog(3) and hands that id to super.onCreateDialog. CameraActivity calls showDialog(16) on its failure paths. All of these extend CommonActivity, so the shared meaning probably belongs there. I plan to declare the network-unconnected and error ids once in CommonActivity as DIALOG_NETWORK_UNCONNECTED and DIALOG_ERROR. I still need to check how CommonActivity handles these ids today, since WallpaperListActivity depends on the superclass building dialog 3.

The constants must be static final ints with constant initializers. The Facebook and Twitter helpers use case DIALOG_ERROR, and onCreateDialog here uses case DIALOG_NETWORK_UNCONNECTED, and Java only accepts compile-time constants as case labels. Their values have to stay 3 and 16. Any dialog-creation code that still matches the raw numbers, in the superclass or elsewhere, must keep finding them, and saved dialog state after a configuration change must map back to the same id. An enum would read better, but showDialog and onCreateDialog take an int, so named int constants fit the existing API with no conversion.

I am leaving the other literals alone for now: 20 and 12 in onFacebookLoginErrorCommon, and 19 in CameraActivity. Those are not shared the way 3 and 16 are. Naming them is a separate step that needs its own check of where each one is created. I also need to make sure the new values do not collide with per-activity ids such as DIALOG_WALLPAPER_HINT, or with the numbers still used as literals.

Besides this file, the same substitution goes into SettingsActivity's id comparison and showDialog call, WallpaperListActivity's showDialog call, and CameraActivity's three showDialog(16) calls. WallpaperListActivity has a comment in onCreateDialog that mentions showDialog(3). It should now name the constant so the comment and the code stay in step. The condition that the Twitter helper checks on the message before showing anything stays exactly as it is. So does the order of logging, re-enabling buttons and showing the dialog in every callback.

This is meant to change no behavior, so a test should pin that down. The two constants must equal 3 and 16. Tapping Twitter or Facebook share while offline must still show the msg_network_unconected dialog, and the words input must not start. Each Facebook and Twitter failure callback must still show the same error dialog as before. The settings screen and wallpaper list must still show the network dialog in their offline cases, and the camera failure paths must still show the error dialog. A compile of all four activities catches any case label that is not constant.